The detail-screen model and its callers are hard to read and easy to misuse. Public methods carry misspelled names such as getCurrentTackName, getchargeWeight and setDetilas. Parameters have meaningless names like paramInt, paramString1/paramString2, extarms and feedId. The stored activity field has a leftover prefix. setDetilas takes the JSON value first and the key second, and nothing in the signature says so. I want clear, correctly spelled names throughout the details model and the code that calls it, with no change in behavior.

DetailsModel keeps the activity in mModelAct and reads the "playlist" and "position" extras from its intent. It exposes getCurrentTackName, getchargeWeight and setDetilas. getchargeWeight returns currentVoice.getTrackNumber(). getDetails(int paramInt) reads the "details" doc under paramInt + "" into a local str and parses it as DetailsVoice. setDetilas(paramString1, paramString2) calls putDocValue("details", paramString2, paramString1). So the second argument is the key and the first is the JSON, and only the Javadoc says that. None of this is broken. The names just hide what the values mean, and the typos make the API awkward to search and call.

I'm renaming only. The field becomes activity, which matches the constructor parameter, so the assignment needs this.activity. The other uses then read the parameter, which is the same object. The methods become getCurrentTrackName, getChargeWeight and setDetails(String json, String id). getDetails takes id and uses a local json. I'm keeping the argument order of setDetails as it is. Swapping it to key-first would be tidier, but it would quietly change the meaning at every call site, and a string-for-string swap would not show up as a compile error. Naming the parameters json and id makes the existing order clear without that risk. getChargeWeight still returns the track number. I'm fixing only the capitalization here and leaving what it returns alone.

The renamed public methods force updates in their callers. VoiceDetailPage calls getCurrentTrackName for the title, and VoiceDetailsCallback calls setDetails. While I'm in those files I'll rename their vague parameters as well: feedId becomes resultId in both callbacks, extarms and parentId become voiceId and rating in submitComment, and the locals called s in VoiceDetailPage get descriptive names. Other callers of the old names in the project still need a look. A test should check that setDetails followed by getDetails with the same id gives back the stored object, and that getDetails returns null for an unknown id.